Screens read the shared common config through several different accessors: AppCache.getCommonConfig, AppDataCenter.getCommonConfig, and AppCache.getConfig. The comment screen should read it through the same single accessor as the other screens. That keeps the cached config coming from one source and makes later cleanup possible.

In CommentActivity, the fallback for driver remarks calls AppCache.getCommonConfig() when responseCode is not 0. It then uses config.driverRemarks only if the config is non-null and the list is non-empty. Related screens are moving to AppCache.getConfig(), including CancelOrderActivity (away from AppDataCenter) and EnterLongDistanceActivity. CarLifeActivity already uses getConfig(). So this call site needs to follow, so that every screen reads the config the same way. I'll switch the call to AppCache.getConfig() and keep the null and empty guards exactly as they are.

The AppCache import stays but moves to the top of the import list, matching how the sibling files are arranged. Before relying on this, I still need to confirm that getConfig() returns the same CommonConfig instance that getCommonConfig() returned, so the fallback remarks don't change. A test should cover a non-zero responseCode: with a cached config holding remarks, driverRemarks is taken from that config, and with a null config, driverRemarks is not taken from it.